In FaceExample, the index array used to order the faces by depth is a hard-coded list of five indices. It matches the face array only by coincidence. If a face is added or removed, the sort either skips faces or fails. The ordering should always cover exactly the faces present, whatever their number.

Right now FaceExample builds f, then an array m of MianXZ sized to f.length. After the loop it declares o as the literal {0,1,2,3,4} and sorts it by m[i].se. Those five entries only agree with f by accident. If the example gains another Face, the sort ignores it. If it loses one, the comparator reads past the end of m. I'll size o to f.length and fill o[i]=i inside the loop that already walks every face. That loop sets up m[i] at the same time, so o and m can't drift apart. An IntStream boxed into an array would also work. Filling it in the existing loop is simpler and keeps the file's style.

The related FaceTest has the same kind of duplication. Each test asserts f.p.length as a separate literal next to the list of expected points. I'm moving that length check into the check helper as assertEquals(n.length, f.p.length). Then the expected count always follows the listed points, and a face carrying extra points fails the test.